The swap records list still builds on the old wallet-core loading view model, while the other record lists now use the shared records loading base. It should move to that base, with its paging, row conversion and context handled the same way as the other record lists.

Today SwapRecordListViewModel extends the wallet-core LoadingViewModel and hands over its Context by overriding a context property. The new records base in app.ui.loading asks for the context through an abstract getAppContext() instead. So the constructor's context becomes a plain private val, and I override getAppContext() to return it. For the swap list I want the base with an untyped Any? item and SwapRecordViewItem rows, because this list takes raw records and keeps only the swaps. The TransRecord-typed LoadingViewModel alias would not fit that. I import that variant under the name LoadingViewModel so the class header and its other overrides can stay as they are.

Things to check: the base calls fetch(start, limit) and names those values offset and limit, but this class names them page and size. I need to look at whether the request treats the first value as a page number or as an offset. The base also casts fetch's result unchecked to a MeltaNorResponse of PagingData and wraps null data as a null page. The existing convertToViewItem override must match the base's List<Any?> signature. A test should pin down the first page request, a response with null data, and that non-swap records are dropped from the rows.